In the transaction-complete screen, the field that holds the banner-loading shimmer is called `progressDialog`. That name suggests a modal dialog, but the field only shimmers the image pager while banners load. The misleading name makes the loading and banner code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Today `showLoading2` builds a new `ShimmerBuilder` each time it runs and stores it in the `progressDialog` field. It adds `getBinding().imagePager` as the target and starts it. `showBanners` then stops that field before it goes on with tracking and display. The existing comments already say the object is the banner shimmer and that the two calls must stay paired. Only the field name says "dialog", which is likely to send a reader looking for a dialog that doesn't exist. I'm renaming it to `bannerShimmer`, which names both its type and its purpose.

This is a pure rename of a private field. Its declaration and the uses in `showLoading2` and `showBanners` change together, and the pairing comments still hold. I still need to check the rest of the class for other references to `progressDialog`, since it's private and nothing outside the class can use it. The logic is unchanged, so no new test is needed. Any existing test that starts and then stops loading should behave the same.